The application class wires `InstanceData.instanceDataListener` through `DispatchFunction`, an opaque dispatcher selected by an integer code. Reading what the listener does at startup means decoding that code. Startup should no longer depend on `DispatchFunction`, and the listener's observable behaviour must stay the same.

In `onCreate`, `PriveNo` builds `DispatchListener(DispatchFunction(4), 21)`, assigns it to `InstanceData.instanceDataListener`, and then calls `AppStartMetrics.onApplicationPostCreate`. `DispatchFunction` picks its behaviour from a magic integer, so the reader cannot tell what branch 4 does. Other integer-dispatched callbacks are already being replaced with plain lambdas and typealiases, and this call site follows the same pattern. As far as I can tell, branch 4 has no effect that matters here. So I pass a no-op lambda returning `Unit`, keep the 21 argument, and drop the `app.nav.DispatchFunction` import.

I still need to confirm three things:
- Branch 4 really has no side effect.
- `DispatchListener`'s parameter type accepts a Kotlin lambda.
- Nothing else in the project still imports `DispatchFunction`, before it can be deleted.

A test should check that after `onCreate` the listener is set, that firing it changes no state, and that `onApplicationPostCreate` is still reached.